The callback that stores the refreshed current-user profile after the GET /1/me launch call is named as if it dealt with groups, and its stored field is called "group" though it holds a UserInfo. This misleads anyone reading the launch flow. The naming should say what it does: refresh the current user while keeping the existing token. Behaviour must stay exactly the same.

Today LaunchCallback in NakamapActivity handles the /1/me response on the UI thread. On failure it shows the error dialog and returns. Otherwise it passes the response to GroupUpdateCallback and then to ProfileCallback. GroupUpdateCallback builds a UserInfo from res.user, copies the token from its "group" field, and calls SessionManager.setCurrentUser. Nothing in it touches groups, so the name is simply wrong. I'll rename the class to CurrentUserUpdateCallback and its field and constructor parameter to user. The token carry-over and the super(null) call stay as they are. I'm doing a plain rename, not folding the logic into LaunchCallback, because the separate callback is still invoked through onResponse, and other code may rely on that shape.

In this activity I update the import, the Javadoc on LaunchCallback, and the construction site. The call order stays the same: the current user is stored before ProfileCallback runs. I should search the project for any other GroupUpdateCallback references. The notice-button listener gets the same kind of clarifying rename in GroupListActivity. No behaviour changes, so a test only needs to pin that after a successful launch the current user has the server's fields plus the old token.